The permission screen and the device screen check four permissions (overlay, usage access, location, battery-optimization exemption) through helper functions that take a Context as an argument. Their quick-tap guard also uses a "fast click" helper that duplicates another throttle check elsewhere in the project. The permission checks should be called directly on the Context, and every screen should use one shared throttle check on GameState. Behaviour must not change: with no attached context each permission still counts as not granted, and repeated quick taps on a row are still ignored.

Today `initData` in PermissionFragment calls `canDrawOverlays(it)`, `isSupported(it)`, `hasLocationPermission(it)` and `isIgnoringBatteryOptimizations(it)` inside `context?.let`, with `?: false` as the fallback. DeviceFragment's `initPermission` does the same thing. Each of the five clickable rows (float, usage, location, limit, detail) starts with `if(GameState.isFastClick()) return@setOnClickListener`. Meanwhile another fragment imports a separate `isAnimationThrottled`. So the project has two names for what is probably the same "too soon since last tap" check, and permission helpers that read awkwardly.

I'll make the four checks Context receivers and call them as `it.canDrawOverlays()` and so on. I'll keep the `context?.let { ... } ?: false` shape so a detached fragment still reports every permission as not granted. For the throttle, every row switches to `GameState.isThrottled()`. The animation-throttle user keeps its local name through an import alias, so that call site's body doesn't change. I could keep `isFastClick` as a deprecated forwarder instead of renaming the call sites, but that keeps the duplication this work is meant to remove. Renaming the callers directly is cleaner.

What I need to check: the window and the shared timestamp inside `isThrottled` should match what `isFastClick` did. If they differ, a tap on one row followed quickly by a tap on another row could start or stop being dropped. The detail row has no granted check and relies only on the throttle, so it would show any difference most clearly. The same cleanup reaches other call sites too: `DevicePageFragment.create()`, `getAppUpgrade()`, `getGameUserControl`, and the `navController` property in OTAListFragment. I still need to check that every remaining caller of the old names across the project is updated so nothing fails to compile.

A test should cover two things. First, with a null context all four flags passed to `viewModel.dispatch` are false. Second, `GameState.isThrottled()` returns false on the first call and true on an immediate second call, then false again once the window has passed. A test on DeviceFragment's location flag would also be useful: it is true on S and above no matter what the extension returns.